The notification centre lists only the notifications the server holds. The pushes this device has received and stored are never shown. Users can't see them, reopen them or follow their links. The centre should show the stored pushes newest first, above the server list. Tapping one should mark it read or open its link.

NotificationDatabase already wraps the Room notifications table, and the screens use it for things like the unseen count. It has no way to read back every stored push, though. The centre needs the whole list, ordered by date descending. Each row should become a NotificationEntity carrying its Room id, because marking it read and the link routing both work by that id. I'll query the table directly through the DAO's database with a RoomSQLiteQuery rather than add a new DAO method. I read each column by name. Title, message, media, deeplink, tTL and payload can be null, so I need a small helper that returns null for a null column. The cursor must be closed and the query released in a finally block.

On the screen side, the adapter has to merge these pushes with the server list. A tap should mark the push read when it has no deep link, or dispatch the link otherwise, and then reload the list. A test should pin down the newest-first ordering, that nullable fields come through as null, and that the id is set on each row.